On the dashboard's CyRide widget, scrolling any bus-stop card off screen halts prediction refreshing, usually for a different card than the one that left. Cards that scroll back into view never resume updating. Each stop card should pause only its own refresh while hidden and pick it up again when it reappears, so arrival times stay current.

Today getPredictionsOnTimer already gives each StopViewHolder its own refreshTimer, stopping the old one before creating the next. But onViewDetachedFromWindow still stops the shared updateTimer, which only holds whichever timer was created most recently. Detaching one card therefore kills the refresh of whichever card was bound last, so unless that is the detached card, its own timer keeps running. Nothing restarts a timer when a card comes back into view, so once stopped, a card's predictions go stale for good.

I'll make detach stop holder.refreshTimer and add onViewAttachedToWindow, which calls startTimer on the holder's timer if it has one. Scoping to the holder instead of patching the shared field fits what the per-holder timer was set up for. I should check that startTimer on an already-running or never-stopped timer doesn't schedule twice, because a freshly bound holder may get attached right after its timer starts. I also need to check whether updateTimer is still used elsewhere. A test should detach one card and confirm that only its timer stops, then reattach it and confirm that refreshing resumes.